The status filter screen for tasks no longer compiles. It imports `setTextColorRes`, `TaskStatusAdapter` and the `setOnClickAction` click helper from short, unprefixed packages (`compat`, `taskfilter`, `utils`), and those packages are no longer where the code lives. Other screens across the app are moving to the `app.*` packages and to the renamed click extension in the same sweep. This screen needs to match so the module builds again. The "deselect all" button, the action button and tapping a status row must keep working exactly as they do now.

This fragment wires three click handlers through the `setOnClickAction` extension from `utils`. One is on `deselectAllView`, which clears `selectedStatuses` and calls `notifyDataSetChanged()`. One is on `actionButton`, which launches on `Dispatchers.IO`. The third is on each status row's root, where it toggles the checkbox and updates `selectedStatuses`. The file also imports `setTextColorRes` from `compat` and `TaskStatusAdapter` from `taskfilter`. Those packages are being retired, and sibling files already import `app.utils.onViewClick` in place of the old helper. So this file's references are stale and it will not resolve.

The fix is a straight repointing. `setTextColorRes` comes from `app.compat`, `TaskStatusAdapter` from `app.recurring.ui`, and every `setOnClickAction` call becomes `onViewClick`. I am not keeping a local alias or a typealias for the old name. The other files are doing the same rename, and one naming across the codebase is easier to search. In `CommandListFragment` the labeled returns had to change to `return@onViewClick`, so I check my lambdas for `return@setOnClickAction` too. None of them appear to use a labeled return, but a missed label would fail to compile.

I still need to confirm that `onViewClick` accepts a no-argument block like the old helper did. The bodies rely on implicit receivers and `it` shadowing, for example `it ?: listOf()` inside the observer. A different lambda signature could quietly change what `it` refers to. I also need to check that `TaskStatusAdapter` in `app.recurring.ui` has the same constructor this fragment calls. The thing to test is that tapping a row flips its checkbox and adds or removes that status. Deselect-all should clear every visible checkbox, and the action button should still carry the selection forward.